The brighten and darken region operations in ImageRecolor corrupt pixels near the ends of the channel range. Brightening a channel above 225 does not stop at 255. Its overflow carries into the neighbouring channel, and from red into alpha. Darkening a channel below 30 borrows into the bits above it, and can even set the alpha byte. As a result, bright or dark areas change colour or transparency instead of simply getting lighter or darker. Each channel should saturate at 255 when brightened and at 0 when darkened, leaving the other channels and alpha untouched.

brightenRegion and darkenRegion walk the rectangle, clipped to the image's width and height, and rewrite every pixel in one expression. That expression keeps the alpha byte, masks red, green and blue into their own fields, adds or subtracts 0x1E within each field, and ORs the results together. The masking isolates the input, but nothing limits the result. A blue of 0xF0 plus 0x1E reaches 0x10E, and its ninth bit lands in green. Red does the same thing into alpha. Darkening is worse. A masked field below 0x1E minus 0x1E is a negative int, so every bit above it is set once the OR runs. That includes the other channels and alpha. The doc comments on both methods describe this spill behaviour, so they also need rewriting.

The fix is to clamp each masked field before the arithmetic. For brightening, I take Math.min of the field and 0xE1 shifted into that field's position, and 0xE1 + 0x1E is exactly 0xFF. For darkening, I take Math.max of the field and 0x1E in position, so the difference bottoms out at zero. This keeps the current single-expression shape with the masks already in place. Splitting each pixel into shifted channels, clamping them in 0..255, and reassembling would work too, but it rewrites the whole loop body for no real gain. Clamping after the add or subtract would also be possible. Clamping the input keeps every intermediate inside its own field, and that is easy to state in the comment.

Some edge cases to check. The masked fields are never negative, including red, because the alpha byte is masked off first, so Math.min and Math.max compare as expected. A channel already at 0xFF stays at 0xFF, and one at 0x00 stays at 0x00. Alpha is still copied through with argb & 0xff000000. The rest of each method keeps its current form: the null-image early return, a null rectangle throwing NullPointerException, the ArrayIndexOutOfBoundsException catch, and the clipping to the right and bottom edges.

The existing test brightens and darkens three identical pixels, so it never reaches the limits. I will give the third pixel a non-opaque alpha and channels near both ends, 0x80f0ff10. After brightening, it should be 0x80ffff2e, which shows red and green saturating while alpha stays 0x80. Then I darken it twice: once over the same region as the brightening, and once over that pixel alone. That should give 0x80c3c300, with blue stopping at 0 rather than borrowing. The test should also keep checking that the pixel outside the region is untouched, and that the ordinary pixel at (1,0) goes to 0xff5e6e7e and back to 0xff405060.